The subtitle settings rail in the player shows the chosen language as its raw key. With no track picked, the language button literally reads "__off__". It should show a readable language name, and "None" when subtitles are off, so viewers see sensible text.

Right now NavRailItem's language button just renders languageKey, or an empty string when it is null. That is why the rail shows the internal "__off__" sentinel, and presumably bare codes for real languages, instead of names. Subtitle.languageCodeToName in the domain model already turns a code into a display name. So I'll pass the key through it rather than adding another mapping here. The sentinel isn't a language code, so I map "__off__" to "none" before the lookup, which is how the first commit's language sort names it. I expect the lookup to give "None" for that, but I should check. A null key still falls back to an empty string via orEmpty, as it does now. I'll also update the KDoc to say the button shows the language's name.

The SubtitleStylePanelTest case that used to wait for and click "__off__" now has to wait for "None" and check that "__off__" no longer appears. It should click "None" and still see the text track end up disabled through LanguageSelectHandler. That includes the retry click when a re-buffer rebuilds the panel.